Several workspace tests kick off the app by calling loadBootstrap and then go straight on to use workspaces, search, or fetchWithRetry. Nothing makes them wait until the backend has actually finished starting, so they can race the startup and fail now and then, or see a half-initialised state. These tests should start the app the way the front end does and then wait, with a generous timeout, until the backend reports it is ready before they exercise anything. The aim is deterministic tests that check workspace behaviour rather than startup timing.

Right now the search test, the engine-failure test and the fetchWithRetry test each begin with host.api<DramerioAppRpcApi>().loadBootstrap() and then go directly to the workspace RPC API or to host.service<DramerioBackendAppService>().workspaces. loadBootstrap probably only starts loading and returns before the backend is usable. If so, the next step can reach a workspace whose engine or app state has not settled yet, which would make these tests flaky.

DramerioBackendAppService exposes appState, and it looks like a flow because it can be collected with first. So the clean way to know startup has finished is to wait on that state until it is DramerioAppState.Ready. I'll add a private suspend helper inside the test's companion, next to write and states. It calls loadBootstrap and then collects appState.first { it is DramerioAppState.Ready } inside withTimeout(60_000). That keeps all three tests the same and stops the wait from being copied three times. Polling or a fixed delay would be the obvious other choice, but waiting on the state the service already publishes is exact and does no sleeping. The timeout is there so that a startup that never reaches Ready fails the test instead of hanging the run. The file needs imports for DramerioAppState and kotlinx.coroutines.flow.first.

One case needs thought. If startup ends in an error state and not Ready, the wait will only stop at the timeout. That is acceptable for these tests, because they all assume a healthy app before they start. The engine-failure test makes its broken directory only after the app is ready, so its ERROR assertion still concerns that workspace and not the app. Other tests that call loadBootstrap directly may need the same treatment, and I should check them. The tests themselves should still pin down the same search results, the ERROR load naming the resource, and the retry counts, now on a backend that is known to be ready.